The portfolio change listener still refers to view ids and fragment methods by unclear, nonstandard names (R.ViewIds, b2()) instead of the normal Android API. Readers cannot tell what it does, and it no longer fits the rest of the codebase, which is moving to standard names. It should read like ordinary Fragment code and behave exactly as before.

The listener's onCheckedChanged compares checkedId against R.ViewIds.rb_day. On a match it hides headerTotal, shows headerDay, and passes the day change and day percent to AppUtils.updateStockPortfolioChange. Any other id, including -1 from a cleared group, shows the total header and the net figures. Both branches get a context from fragment.b2(), a name that is unclear. The rest of the project is changing to R.id and to standard Fragment calls: getArguments, isAdded, dismiss, requireView. If this file keeps the old references, it will probably stop compiling once R.ViewIds is gone everywhere.

I am swapping R.ViewIds.rb_day for R.id.rb_day and b2() for requireActivity(). The branching, the INVISIBLE/VISIBLE toggling that keeps the layout steady, and the -1 fallback stay the same. requireActivity() throws if the fragment is detached. The existing catch around the block absorbs that, so a detached callback still only logs a stack trace. I prefer it over getActivity(), which would hand a null context to the helper. A test should pin two things. Checking rb_day shows the day header with the day figures. Clearing the group, or checking any other button, shows the totals.